On the Map tab, a place that comes from the history (an address that was looked up but never saved) opens the place menu, but the rider cannot actually save it from there. Tapping "save" should open the save form in the home screen's bottom sheet, in place of the menu. The form should show the place's address as its title and let the rider pick a type and enter a name. Confirming should store the place as a saved place and close the sheet. This is the J16 journey, and it needs a job test so it stays working.

The explore job test currently opens the Map tab through a helper, openSavedPlace, which always inserts the same saved place: "Office", type 0, at 50.08/14.42. It then launches MainActivity with the SELECTED_PLACE extra, and the PointTarget in that extra hardcodes the same coordinates. That is enough for the existing tests: the selected-place test that checks the marker and menu, and the J15 report test. It cannot cover a history place, because the place is fixed. So I am turning the helper into openPlace. It takes a Place, with the old Office place as the default, and builds the PointTarget from place.location.lat and lon, so the extra always matches whatever was inserted. The two existing tests just call openPlace() or openPlace(completeAccount = true), and their behaviour does not change.

The app side is where the journey breaks. In ExploreFragment, the bottom-sheet logic only recognises the place menu and the report form. The condition checks for state 1 with the sheet either empty or holding a FeedbackReportFragment, and the comment only talks about the report form in state 3. A save form has no defined slot, so the menu's save action has nowhere sensible to go. It may also be removed again when the selection state changes. I want the save form, SavePlaceFragment, handled as state 2 next to the report form, so that it replaces the menu in the sheet and is left alone while it is open. SavePlaceFragment also needs PlaceAddMenuBinding to have a static inflate(inflater, parent, attach) like other view bindings. That method inflates place_add_menu and wires up the action button, close button, name layout and text, subtitle, title and the type recycler view. I could have the fragment look up its views by hand instead, but adding inflate keeps it in line with the rest of the bindings.

I keep the test in the style of the existing job tests: it drives real views, not view models. The history place is a Place with no custom name, street "Karlova 1", city "Praha" and type -1, which I take to be the history marker. The first check is that button_delete_saved is not shown, because a history place has nothing to delete, only something to save. Then the test clicks button_save, idles, and casts the bottom-sheet fragment to SavePlaceFragment. That cast already pins down that the form takes the menu's place. The title must read "Karlova 1", since the form should fall back to the address when there is no custom name.

For the input, the test clicks the view holder at adapter position 1 in place_type_recycler_view, which I expect to be "work". It types "Gym" into place_name_text and clicks action_button. Saving goes through the database asynchronously, so the test waits with driver.waitUntil until placeDao().getSaved() is non-empty. It then reads the single saved row and asserts customName "Gym" and placeType 2. The adapter position and the stored type differ, so this assertion catches an off-by-one in that mapping. A last idle, then an assertNull on the bottom-sheet container, confirms the form closes after saving instead of leaving a stale sheet.

There are some edge cases to watch. getSaved must return only saved places, so that the history row does not satisfy the wait before the save has happened. It still needs a look whether saving updates the history row or inserts a new one; the test's single() assumes one saved row either way. Clicking by adapter position needs the recycler view to be laid out under Robolectric, which the idle after opening the form should ensure.

Alongside this, the place chooser test gains a J12 step: the menu's navigate button opens the planner with the place as destination. The map object detail test moves to the rider's own report so that deletion can be covered. Those are separate journeys, and I only keep them consistent with the bottom-sheet handling.